The audio player views refer to the scrub listener through an unclear type, `a_2` in package `com.liulishuo.lingoplayer.view.b_2`. Other code names it `ScrubBar.OnScrubListener`. The player library now exposes it as `ScrubBar.ScrubListener`. CircleAudioPlayer's override should use that type so it keeps compiling and matches the rest of the player code.

CircleAudioPlayer overrides `setOnScrubListener` from the AudioPlayer interface and simply forwards to `super`. Its parameter type is imported as `com.liulishuo.lingoplayer.view.b_2.a_2`, and that name says nothing about what it is. The interface's own signature is what matters. Since the entities and proxies are moving to `ScrubBar.ScrubListener`, the AudioPlayer default probably takes that type too. If so, an override declared with `a_2` would no longer match it and would fail to compile.

I am swapping the import for `ScrubBar.ScrubListener` and changing the parameter type, leaving the forwarding body as it is. A typealias would hide the mismatch rather than fix it. The same change is needed in BlueAudioPlayer, PictureAudioProxy, LowSpeedAudioPlayer and DragAudioView, as well as in the entity classes' `setOnScrubListener`. I still need to check the AudioPlayer interface declaration itself and any remaining `a_2` imports elsewhere. A compile check covers most of this. A simple test should set a listener and confirm it reaches the underlying player view.